The home screen and several other screens depend on a handful of small in-house helpers for JSON parsing, JSON writing and moving Rx results onto the main thread. Some live in packages with unclear names, and one screen even calls Rx through short unreadable method names. These screens should use the same well-known JSON and Rx/Android APIs as the rest of the project, so the code is readable and behaves predictably. Stored lists and city choices must still load as before. Separately, a card fragment rebuilt after the user picks a new index or city should respond to logout like the original one does.

Today `MainActivity` reads three stored lists from `listPrefs`: the head cards, the bottom cards and the array of {variety: cityId} maps under `CITY_MAPS_KEY`. It reads them with `JsonUtils.parseArray`, `parseMap` and `parseObject`, and writes them back with a `JsonSerializer`. Every network call hops back to the UI with `MainThreadScheduler.get()`. Other screens use the same kinds of helpers under different names. `IndexOneFragment` uses an `x4.MainThreadScheduler.instance()` and a `z4.Action1`. `HelPunBundLingActivity` chains `.t(...)`, `.m(...)` and `.p(...)`, which is unclear to read. The need is consistency: one JSON reader, one JSON writer and one main-thread scheduler that anyone on the project recognises.

For reading I am using fastjson's `JSON.parseArray` and `JSON.parseObject`. The per-entry map becomes a `TypeReference<Map<String,String>>`, so the existing `Map<String,String>` variables keep their type without casts. For writing I am using `Gson.toJson` on `cachedMaps` and `headItems`. Both are plain libraries, and the call sites map one to one, so the loops that match a variety id to a city, rebuild bottom cards in stored order and merge prices into head cards keep their logic. I could route everything through a single new wrapper, but that would just bring back the indirection I am removing. For threading I am switching every `observeOn` to `AndroidSchedulers.mainThread()`, with `subscribeOn(Schedulers.io())` unchanged. I am not adding a custom scheduler for this.

The main risk is compatibility of data already on disk. Gson writes fields while fastjson reads through setters, so `HeadNavigationBean` probably needs a no-arg constructor and property names that match its field names. That still needs a look, or a stored card will come back with empty fields. City maps that an older build saved must also still parse as string-to-string maps. Number values would be coerced to strings by fastjson, but I have not confirmed what the old writer produced. `loadPriceFromCache` keeps using the parsed array without a null check, as it does now. Only two of the other readers check for null.

The second fix is about fragments. When the city dialog confirms a choice for the visible bottom card, a fresh `IndexTowFragment` is built. When the index-type dialog does the same for the visible head card, a fresh `IndexOneFragment` is built. Neither is passed to `setLogoutListener`. The initially created fragments are probably wired up elsewhere in the activity. Without the call, a logout raised from the replacement fragment probably never reaches the activity, so I am calling `setLogoutListener` on both new instances before setting their arguments.

The same scheduler and import changes are needed in `HelPunBundLingActivity` and `IndexOneFragment`, where `Action1` should come from `rx.functions`. Any remaining users of the old packages need a search. Once they are gone, the old helper packages can probably be dropped. Gradle must pull in fastjson, Gson and RxAndroid if it does not already.

For tests, the scheduler matters most. A Robolectric test should show that the source runs off the main looper on `Schedulers.io()`, and that `onNext` values and completion arrive in order on the main looper only after it idles. It should also check that a delayed action on a `mainThread()` worker does not run before its delay, and that unsubscribing the worker drops both pending immediate and delayed actions. A separate check should save a list of city maps and a list of `HeadNavigationBean` with Gson, read them back with fastjson, and compare them.